The home screen has a photos entry, but tapping it does nothing, so users have no way to reach the photo gallery from the app's main screen. Tapping the home screen's photos item should open the photo gallery screen, where users can browse and delete their photos.

Right now HomeActivity.onCreate only calls super.onCreate and inflates activity_home. No listener is attached to anything, so the home_photos view in that layout is inert. A photo gallery screen, PhotoGalleryActivity, is being introduced alongside this work. It hosts PhotoGalleryUi and a delete button. What is missing is the link from home to it.

I'll look up R.id.home_photos in onCreate after setContentView and give it a click listener that calls openActivity(PhotoGalleryActivity.class). I'm routing this through BaseActivity's openActivity helper rather than building an Intent by hand, so navigation stays consistent with the rest of the app. I still need to check that openActivity takes a class argument in that form. I also need to confirm that home_photos exists in activity_home, because otherwise findViewById returns null and the app crashes on launch. The gallery lives in the photo.gui package, so I have to add that import plus View's. A good test taps home_photos and asserts that PhotoGalleryActivity is the next started activity.